The Weibo SSO result check in onActivityResult compares against the bare numbers -1 and 32973. The same 32973 appears in several login and account pages. Readers can't tell what these numbers mean, and the copies can drift apart. The checks should read by intent and share one definition of the request code.

Right now BindOtherAccountFragment.onActivityResult hands the result to sinaLoginManager.authorizeCallBack only when resultCode is -1 and requestCode is 32973. The -1 is the Android success code, so I'll write Activity.RESULT_OK, which needs the android.app.Activity import. The 32973 is the Weibo SSO request code. LoginFragment, LoginBaseFragment and PersonSetFragment repeat that same literal, and each gates the Sina authorize callback on it. If one copy changes, the others go quiet without any warning. So every site should compare against a single named value, WeiBoLoginManager.REQUEST_CODE_SSO_AUTH, owned by the Weibo login manager that the code belongs to.

Behaviour must stay exactly the same. The constant has to equal 32973, because that is the number the current checks accept. The logic stays as it is: success plus matching code goes to the callback, and everything else is ignored. A test should check that a RESULT_OK result with that code reaches authorizeCallBack, and that a different code or a non-OK result does not.